The Details screen calls Toast.makeText_2 when it shows messages, such as the "Invalid song" notice and the error shown when the downloads view cannot be opened. That method name is unclear and not the standard Android call. Both messages should go through the ordinary Toast API so they display normally.

In Details, two places build toasts with Toast.makeText_2. The first is the early exit in the intent handling when mItem is null, which shows "Invalid song", finishes, and returns before setContentView. The second is the catch block around starting the ACTION_VIEW_DOWNLOADS activity, which shows R.string.tv_error_1. The name makeText_2 is unclear and is not the platform method. I will switch both to Toast.makeText with the same context, text and durations, LENGTH_LONG and LENGTH_SHORT. I won't keep a wrapper, because the standard call already takes exactly these arguments.

MainActivity has the same pattern in its downloads catch block, and there it passes a raw 0 as the duration. I'll replace that with Toast.LENGTH_SHORT at the same time. Other files probably still call makeText_2, so I need to search the whole project for it. A test should check that the null-item path shows the toast and finishes without touching the layout.